From level 9 on in the time race, a hero reaching the exit door is scored again on every frame it overlaps the door, so the round-win handling repeats. The first hero through should win the round once, as already happens below level 9.

Today, when a hero touches the door, the contact handling branches on levelNumber+1<=9. Below that, RoundOver(hero) runs only when !isOver. The comment says isOver stops later frames from scoring again. From level 9 on, roundwon(1) or roundwon(2) is called with no guard, and roundwon does not set isOver. Each frame the hero still overlaps the door calls it again, replaying the win sound and probably repeating the best-time comparison against DeadCal.

I will use the same isOver flag rather than add a second one. Both else branches, for hero 1 and hero 2, become else if (!isOver). roundwon sets isOver = true as its first statement, as RoundOver does, so nothing later in it can trigger a second call. This also stops the second hero from scoring after the first. A test should have both heroes overlap the door for several frames and check that the round is scored once, by the first hero to arrive.